Help and info listeners across the app still call the unclear helper `e.e.a.d.a.a.r` through single-letter methods (`Z`, `y1`, `F0`) to show message dialogs and to show or dismiss progress dialogs. Nobody can tell what they do without opening the helper, which makes the listeners hard to read and maintain. Every call site should say plainly which kind of dialog it shows or dismisses, and on-screen behaviour must stay the same.

In this listener, `onClick` passes the activity `normalize` to `r.Z`. It also passes `normalize_msg_a` as the title and, as the message, `normalize_msg_b` and `normalize_msg_c` joined by a blank line. Other listeners use `r.Z` the same way, with a context, a title and a message, and they use `r.y1` and `r.F0` to dismiss a dialog and to create a progress dialog. The calls work. The problem is that the names hide their purpose. I am moving callers to `DialogUtils` in `app.util2`, using `showMessageDialog`, `dismissDialog` and `showProgressDialog`. I am not wrapping `r` locally in each listener, because one named entry point serves every caller.

The arguments here must stay exactly as they are: the same strings in the same order, with the "\n\n" separator. This listener only needs its import changed from `r` to `DialogUtils`, plus the call itself. Every remaining use of `e.e.a.d.a.a.r` across the project still needs a look so that none are left behind. A test should check that clicking shows a dialog whose title is `normalize_msg_a` and whose message is `normalize_msg_b`, a blank line, then `normalize_msg_c`.